In the person picker, the frequent-contacts list always shows a "全选" (select all) entry when it has contacts, even when the selection rule allows only one choice. It should appear only when multiple choice is allowed, as it does in the other lists, so single-select screens don't offer an action that makes no sense there.

Right now showFrequentUsers reads the frequent users synchronously from the department repo. If the list is non-empty, it prepends a SelectVO of type 8 wrapping a StringSelectable "全选" and then adds one type-5 entry per FrequentUserVo. The rule is passed in but never checked before the select-all row is added. The existing comment says the branch loaders make that check, so the frequent-users path is the odd one out. I'll guard the type-8 entry with rule.isMultipleChoice(), which matches the branch loaders without adding a new mechanism, and update the comment so it stops describing the mismatch.

An empty list still adds nothing. A single-choice rule now yields only the type-5 rows. A test should check three cases: multiple choice with contacts gives a leading type-8 item, single choice with contacts gives none, and an empty list gives no items at all.